No test covers the recovery mission's win: a Terminator stepping onto the cat's square should pick it up, and ending the turn should show the mission-won text. The shared end-turn helper should also reliably reach End turn whenever an order or unit menu is open.

I want a scenario test that opens mission (0, 1, 4), places blips, and has the unit on (17, 19) fire order 12 at (18, 22) and later at (21, 22). Along the way it checks that mapCells[22][19] is 6. Then the unit moves with order 3 (up, right, up), and the test asserts that thirdCount becomes 1 and the unit stands on (22, 23). After endTurn, humanDoneText should be the very same object as GameResources.wrappedLines. I compare by identity because that pins down which text is showing.

The weak spot is endTurn. Today it drops an order only when targetMode is 1. After a move, though, the side menu that SOFT_LEFT opens may be the unit's own menu, and that menu probably lacks the end-turn icon. So I plan to press SOFT_LEFT, settle, and look in menuOptions[menuCategory] for the wanted icon. If it is missing, I choose order 2 and press SOFT_LEFT again. This relies on what is on screen, not on one mode flag. Separately, LanguageListTest should keep GameView.thread in a local before interrupting it, since the field probably gets cleared during shutdown.